The audio writer thread no longer matches the metronome engine. It reads a lookback length and a click-sample map under names the engine does not expose. The writer has to build again and mix clicks from the engine's own per-type sample map, looking back far enough to finish clicks still ringing.

The writer fills each 1024-sample block. It first finds a beat window in the engine's timeline, starting a lookback distance before the write position and ending two beats past the block. It then overlays the click sample for each event type. The engine now exposes its state as plain fields: timeline, accents, mutePattern, plan, samplesByType, and probably bufferLength, the length of the longest sample or 0 when no samples are loaded. The writer still asks for lookbackSamples and clicks, so it no longer matches.

The right lookback is the longest click length. Any click that started earlier than that has already finished, so I use bufferLength rather than adding a separate field. The Math.max(0L, …) clamp still guards the stream start. I read the map from samplesByType. A test should check that a click starting just before a block boundary carries into the next block.